The duplicate-photo scanning screen still talks to the old shared scan-state holder. Its counters, the folder it reports during a scan, and its "scanned/finished" flag do not match what the main screen now resets before launching a scan. The main screen already clears the folder path and name, the total and duplicate counts, and the scanned flag, but the scanning screen never writes those fields. The scanning screen should use the same shared state, so counts, progress location and completion status stay consistent between the two screens across runs.

Today the scanning activity's ScanTask marks the old ScanState as running at the start of doInBackground and sets a "Scanning photos" message. It writes each file's path into ScanState.scanPath and bumps scannedCount and foundCount. In onPostExecute it flips running off and shows the stored "Scan complete" message. showCounts and the delete path read and decrement the same old counters. Meanwhile the main screen's duplicate button now resets a different holder, DuplicateScanState, which has folderPath, folderName, totalCount, duplicateCount and a setScanned flag. Nothing is shared, so the reset has no effect on what this screen displays.

I'll move every reference over to DuplicateScanState rather than keep ScanState alive beside it, since keeping two holders is the bug. The new holder has no path or message field and no running flag, so the mapping isn't one-to-one. Per file I'll record the parent directory path and the parent folder's name instead of the full path. At the end I'll call setScanned(this, true) and put the literal "Scan complete" into scanPathText instead of routing it through shared state. The start-of-scan running/message writes go away, because the holder has nothing to hold them. The main screen already calls setScanned(false) before launching, so the "not done" state is covered there.

There are edge cases. file.getParentFile() is only reached after the isFile() check passes, and a file from MediaStore's _data column should have a parent, so a null there is unlikely. Still, I'd rather not rely on it blindly. totalCount goes up even when hashing throws, which matches the old scannedCount behaviour. duplicateCount only goes up when a hash already has a group, and after a delete it drops by the number deleted. Both rules stay as they are.

Other readers of ScanState probably exist, such as a progress view or service. Those need a look and conversion too, or the old class can't be removed. Tests should check several things. After a scan of N files with k repeated hashes, totalCount is N and duplicateCount is k. Deleting d selected files lowers duplicateCount by d. setScanned is true after completion and false after the main screen's reset. folderPath and folderName reflect the last file's parent.